In the lesson materials screen, a few things go wrong when switching between lessons. After viewing an "other" image lesson, its image stays drawn over the player area when I pick a video or quiz. After downloading a lesson's file, the delete card appears but tapping it does not delete that lesson's file. And the full-screen player opened from a lesson is not told which lesson or course it is playing. Each lesson selection should show only its own content and controls, acting on its own file and identity.

PassLesson sets the title and then branches on the lesson type: "video", "other" and "quiz". The image area, imgViewArea, is drawn over everything else, but nothing hides it when a new lesson is picked. So once an image lesson has made it visible, it stays on top of whatever comes next. I will hide it at the start of PassLesson. Only the "other" image path shows it again, so every other type, including ones that only update the title, starts clean.

The download block builds myFile from dirPath and down_file_name. It turns the card green and shows mcv_delete only when the file exists, but it also attaches the delete click listener only inside that check. If the file is missing when the lesson is opened, no listener is set for this lesson. The download path then probably makes mcv_delete visible later. Tapping it then runs a listener left over from an earlier lesson, which deletes that lesson's file, or does nothing. I will keep the colour and visibility inside the exists check and always attach the listener for this lesson's myFile. The listener's own dialog and delete code stay as they are.

The full-screen intent carries only videoType and videoUrl. I will add lessonID as a string and courseId, which the player probably needs for lesson-specific work such as progress. How FullScreenLessonPlayerActivity reads these extras still needs a look.

Tests should cover several things. Opening an image lesson and then a video should leave imgViewArea GONE. Downloading a file and then tapping delete should remove that lesson's file. The full-screen intent should carry both new extras.